The view-model factory classes depend on our in-house inject.DependencyFactory and inject.DependencyProvider types. The rest of the injection setup expects Dagger's factory contract and standard javax.inject providers. InfoScreenViewModel_Factory should implement Dagger's Factory and take plain Provider arguments, matching the presence-board, connect and login factories that are moving the same way. Its constructor and create() should keep their argument order and behaviour, so the component can wire these factories without adapters.

InfoScreenViewModel_Factory stores two DependencyProvider fields, one for InfoScreenDao and one for AnalyticsService. On every get() it calls both providers, casts the results, and hands them to newInstance. The class comment says both dependencies are looked up again on each get(). The only link to the custom inject package is the interface it implements and the parameter and field types. I can swap those for dagger.internal.Factory and javax.inject.Provider without touching the lookup logic, the casts or newInstance. The other factories in this module are being moved the same way, so this one should follow that pattern exactly.

I could have made Provider generic (Provider<InfoScreenDao>) to drop the casts. That would diverge from the sibling factories, which keep raw Provider and explicit casts. For now I keep the raw types. The cost is the same as before: two swapped providers still compile and only fail with a ClassCastException inside get(), so argument order in the constructor and create() must stay dao first, analytics second. Any caller that builds this factory with DependencyProvider instances, probably the generated component or module, still needs a look and will have to pass javax.inject providers. A test should build the factory from two stub Providers and check that get() returns a fresh view model each call and calls both providers every time.